PlaceInfoLoader, the click handler behind the place screens' suggest-edit, add-place, write-review and OTP flows, is typed against unclear internal names instead of the real Compose and coroutine types. Its fields, all four constructors and the locals in a() do not use MutableState, CoroutineScope or Unit. So Kotlin callers that hold a real MutableState or CoroutineScope cannot construct it. It also fails to line up with the neighbouring loaders and callbacks in the package, which are moving to the same types. The loader should accept and store the standard Compose and coroutine types, and its behaviour should stay the same.

Today PlaceInfoLoader stores its scope as n3.z_2 but takes s3.c_2 in every constructor, and it holds each state as N.e0_2. Those names are unclear, and nothing in the signatures says what they are. Judging from their use, the states are Compose mutable states: a() calls setValue(Boolean.TRUE) on submitting and getValue() on the others. The scope is the receiver passed to n3.C_2.u(..., 3), which looks like a coroutine launch. The local unit is typed O2.A_2 and assigned O2.A_2.a, which a() returns as its result, so it probably plays the role of Kotlin's Unit.

The problem is at the boundary. Kotlin code such as EditSuggestionSubmitter already works with MutableState<String>, MutableState<Boolean> and CoroutineScope. Any caller that builds a PlaceInfoLoader has to produce values of these unclear types. The stored field type also differs from the parameter type. The sibling classes PlaceDetailLoader, PlaceActionCallback and ActionLauncher are getting the same treatment, so leaving this class alone would keep the mismatch at every call site that mixes them.

My plan is a type-only change. I import androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I retype the four state fields, the scope field, every constructor parameter, and the locals and casts inside a(). I keep the raw MutableState rather than adding generics, because the body already casts getValue() results to String and LatLng. Adding type parameters would also change the argument lists passed to AddPlaceCoroutine, OtpCoroutine and the variant-0 job. I leave the launcher call n3.C_2.u and the O2.A_2.a value as they are. The unit local becomes Unit but is still fed from O2.A_2.a, and that only compiles if the two are compatible, so I need to confirm that before relying on it. Renaming the launcher or the unit value is a separate step.

The order of effects must not move. In every branch, submitting is set to true before the coroutine object is built, and that same state object is passed to it. In variant 0 the field state must hold a non-null String, since its hashCode is taken directly. The location state must hold a non-null LatLng and is read twice, for lat and then lng, and both go into a LinkedHashMap that keeps that order. Variant 1 casts extra and payload to MutableState and passes them after the three other states. Variant 3 has no case of its own and falls into the default branch, which casts extra to MutableState and payload to LoadMarker. Those casts now target MutableState, so callers still have to pass real state objects there. Variant 2 keeps X.u_2 for its scores argument, because I cannot tell yet what that type is.

Several other places have to agree with this change. Every caller that builds a PlaceInfoLoader must now pass a CoroutineScope and MutableState values. The coroutine classes it constructs, namely AddPlaceCoroutine, OtpCoroutine and whatever variant 0 and variant 2 hand off to, have to accept these types in their constructors. I still need to check each of those. EditSuggestionSubmitter is gaining a constructor that takes a trailing continuation so Java can launch it as a block, and I should check that it matches how this loader builds its coroutine.

A test should build each variant with a real CoroutineScope and real mutable states. It should call a(), check that submitting is already true when a() returns, and check that the return value is Unit. For variant 0 it should confirm that the lat entry comes before lng in the map the job sends. For variant 3 it should confirm that the default branch launches the OTP job with the LoadMarker payload.